The tower test classes each carry their own copy of the same small helpers: reading the grade and phase, fetching a cell's actors and player, reading actor fields, entering a cell, entering it again from the cell list, and leaving the result screen. The copies have drifted apart in what they check. On top of that, the game seeds its random numbers from the clock, so a mini-game can play differently from one run to the next and a test can pass or fail by chance. I want one shared, consistent set of these steps, and every run to play the same way.

Today GameDriver offers only the low-level pieces: ticking, pressing a key (which calls keyPressed, ticks, calls keyReleased, ticks), tickUntilState reading GameEngine.state through getInt, and controllerParams, which casts the params field of the current layer actor. Everything above that lives in the test classes. World1Test, World2Test and World4Test each define their own grade from GameEngine.moveStep, actor from cellActors, posX/posY or a generic field reader, an enter, and a leaveResult that presses FIRE and asserts screen 14 and a tower-specific menuU. World1Test also inlines the whole type 50 "wait for the wave end, press, wait for the result" sequence.

The copies disagree in small ways. World1Test's enter and play never assert that the phase actually reached 0, and World4Test's again skips the screen 4 check. World1Test reads posX with an Integer cast while the others go through Number. The cell list index is hard-coded as 22 + cell in one class and 46 + cell in another, and menuU as 2, 3 or 5. These are really one rule: the index is 22 + 8 * world + cell and menuU is 2 + world. So I move all of it into GameDriver, parameterised by the tower. The helpers are enter(world, cell) for a first run from the start, again(world, cell) from the cell list, a shared check that the screen is 4 and the phase reaches 0 within 200 ticks, and leaveResult(world). There are also state(), grade(), actor(i), player(), fieldInt with posX/posY on top, params, and winWave for the type 50 cell. press is rebuilt on a hold(key, down) that doesn't tick, so tests that need a key held across frames stop calling keyPressed through reflection themselves. Because the shared helpers assert, GameDriver now imports assertEquals from JUnit; it is test-only code, so that dependency is acceptable.

I could have left the per-class helpers and only fixed the drift, but that keeps the same rule in many places and the next tower class would copy it again. Some classes keep thin wrappers where their timing really differs. World1Test ticks 16 frames before leaving a result. World4Test waits for state 2 and then 70 more ticks. Those stay local and delegate to GameDriver.leaveResult.

The other problem is randomness. GameCanvas.nextRandom takes its seed from the clock, so a cell's layout or timing can vary between runs. I set GameCanvas.randomSeed to 7 in the setup step right after the display is cleared and the 300 ms sleep. Placing it there probably keeps game start-up from overwriting it, but I still need to check that nothing reseeds it later, for example on entering a cell.

Edge cases: World2Test's old enter did not call startToMenu, and its tests called it themselves. The shared enter does, so those explicit calls go. World1Test's runs now gain a state-0 assertion they lacked, which could expose a cell that never reaches play within 200 ticks. I'd rather learn that than hide it. leaveResult still presses FIRE even if menuActive never turns true within 80 ticks. The screen 14 assertion then catches the failure.

For tests, the existing tower tests are the check. They should pass unchanged in behaviour with the shared helpers, and pass the same way on repeated runs now that the seed is fixed. Grades that depend on chance, such as the type 51 "grade > 0" case, should now give the same result every time.